Tests that need a slightly altered server answer currently fetch the real response in advance, edit it, and then stand up their own server that serves only one path and answers 404 to everything else. This is verbose and repeated across test classes. Other requests also get 404 instead of their normal answers. Such a test should change only the one answer it cares about and leave every other request served as usual.

Right now aHomeWithAnEmptyHeadlineAndANullModuleShowsTheOtherSections calls serverCall for app/home up front and parses the JSON. It removes "content" from "breaknews_topo" and sets "urgente" to JsonNull. Then it passes withOwnServer a handler that returns 404 for any path not ending in "/app/home". That means every other request the home screen makes, probably images or secondary endpoints, fails. The same hand-built handler appears in ArticleJobTest for "/noticia".

I'm replacing both with a shared helper, withChangedAnswers. It takes a path suffix and a transform from the served bytes to new bytes, and everything else keeps its regular answer. The transform gets the bytes the server would send, so there's no separate fetch that could drift from what the app actually requests. I keep the JSON edits themselves unchanged and only re-serialise. The helper probably belongs in AppTest, and it has to be used the same way in ArticleJobTest. I should check that it passes unmatched requests through. The existing assertions stay as they are: sections render despite the empty headline and the null module.